The parcel classes in app.wearable extend and call helpers with unclear names, a_2 and c_2, whose single-letter methods (a, u, F, b and others) say nothing about what they write. Reading IndexedTextParcel and its siblings means guessing what each call does. They should use the standard, readable safe-parcel base class and writer API, so the field-id wire layout can be checked at a glance and the parcels stay compatible with their creators.

Today IndexedTextParcel extends r2.a_2, and its writeToParcel calls c_2.a to open a header, c_2.u for the int in field 2, c_2.F for the string in field 3, and c_2.b to close the header. Across the sibling parcels, the same helpers keep doing the same jobs: u writes ints, F strings, g booleans, J typed lists, D nested parcelables. So the mapping to AbstractSafeParcelable and the SafeParcelWriter methods beginObjectHeader, writeInt, writeString and finishObjectHeader seems clear. I want the real GMS types rather than renaming the r2 helpers in place. Those names are what readers recognise, and the matching creators probably already follow the same conventions. Whether r2.a_2 and c_2 are still used anywhere else needs a look before they can go.

The field ids and the order of writes must stay exactly the same. The wire layout is what the creators read back, so only the calls change. The flags argument is still unused here. Its variable still holds the header offset, so the doc comment should name beginObjectHeader and finishObjectHeader instead of c_2.a and c_2.b. IconSetParcel is different: it keeps paramInt for the nested icon and stores the header in its own variable. A round-trip test through Parcel for each class should pin down that value and text come back from fields 2 and 3 unchanged.